Several small bugs in the file browser screen need fixing. Sorting by size compares the displayed size text, not the real byte counts, so the order is wrong. The wanted order is largest first for sort option 2 and smallest first for option 3. Paste and import should target the storage root before any folder is opened; today the current path is empty there, and the select screen even returns a null path. Closing the edit bar should also leave edit mode. With several items selected, the send button should show the greyed-out send icon, not the move icon.

Today the size cases of sortFileList compare getFileSize(). That is a formatted string: for a file, its size text, and for a folder, an item count with the term text. String order is lexicographic, so values like "9 KB" and "10 MB" sort by their leading characters, not their magnitude. FileEntity already carries the raw byte count in getFileLength(), a long. So I compare with Long.compare on that field, not by parsing the text back. Long.compare avoids the overflow a subtraction could cause, and negating its result is safe for the descending case. I am also setting option 2 to descending and option 3 to ascending. That probably matches what the menu entries and the stored sort_index mean, but I should check the labels. The method's doc comment has to change with it. One open point: I need to check what fileLength holds for folders, since they may all tie. Collections.sort is stable, so ties at least keep their previous order.

The path problem starts because currentPath is set only when a folder or the root crumb is opened. The import handler works around this with a fallback to the storage root, or to FileUtils.currentPath for the SD card. I set currentPath to that same value right after the storage branch in setup, so every action sees a real path from the start. I keep the import fallback as a guard, because FileUtils.currentPath could still be empty for the SD card. I drop its comment, since the comment claims the field starts null. SelectActivity has the same gap in a worse form: ll_paste passes currentPath to the caller as is, so it can be null. There I set currentPath to the external storage root and list that directory from it. Its comment now says the caller gets the storage root until a folder is opened.

hideEditBar hides the bar and resets the icons, but it never clears editMode. So the flag can stay true after the bar is gone. Other code probably keeps acting as if a selection were active. Resetting the flag inside hideEditBar covers every path that closes the bar, not just one caller. I should still check that nothing relies on editMode surviving the hide.

The multi-selection branch sets ivSend to move_gray, which looks like a copy-paste slip. The send text and the clickable state already follow send. I switch the image to send_gray. I should confirm that drawable exists.

For tests, I want these checks. A list with sizes whose text order differs from their byte order sorts correctly under options 2 and 3, in both directions. currentPath equals the storage root right after the screen starts. SelectActivity's paste result, without opening any folder, returns the storage root, not null. hideEditBar leaves editMode false. With two items selected, send shows the grey send icon and is not clickable.